The user agreement and privacy policy links in the privacy policy dialog still open the old native WebActivity. The rest of the app is moving H5 pages to the Flutter-hosted H5 screen. These links should open there too, so every agreement page looks and behaves the same.

Today PrivatePolicyDialog has two ClickableSpans. One is for "用户注册协议" and the other is for "用户隐私协议". Each one builds an Intent for com.bralefen.zongyi.WebActivity, passes "url" and "title" extras, and calls context.startActivity. Other places, such as ShareManager's experience-points tip, are being switched to com.bralefen.zongyi.h5plugin.H5FlutterActivity. That probably means WebActivity is on its way out. The dialog should not be the last caller left.

The smallest fix is to change the target class in both spans and swap the import. The "url" and "title" extras stay the same. That assumes H5FlutterActivity reads extras under exactly those keys, which I still need to confirm in its code. I should also check that H5FlutterActivity starts cleanly from the Context this dialog holds. If that Context is not an Activity, it may need FLAG_ACTIVITY_NEW_TASK. A quick manual check should tap each link and confirm that the right page and title appear.